On the My Stops screen, stops that are added while a departure refresh is still running stay stuck in the loading state. They only load when some later refresh happens to start. There is also a crash when a stop fails after the user has left the My Stops tab: the error bar tries to attach to a view that no longer exists. New stops should load as soon as the current refresh finishes, and leaving the tab mid-refresh should never crash the app.

handleQueue only runs one pass at a time. A running flag, dataLoaderRunning, guards it, and the Lock's onUnlock clears that flag once all outstanding requests return. onUnlock also calls updateReloadErrorSnackbar. Any stop put into stopsToRefresh while the flag is set is skipped by the early return. Nothing picks it up afterwards, so it waits until an unrelated call to handleQueue.

The cleanest place to drain the leftovers is onUnlock itself. The flag has just been cleared there, so calling handleQueue again starts a fresh pass only when stopsToRefresh is non-empty. I also check destroyed, so a fragment that has gone away does not start new requests. Polling or rescheduling from the add path would duplicate the flag logic.

The second problem has the same root. onUnlock can fire after the view is torn down, and updateReloadErrorSnackbar then reads binding.fragmentMyStopsAnchor. Adding binding != null to the existing snackbar == null && hasError condition means no bar appears without a view. The snackbar field stays null, so a later failure with a view can still show the bar.

The test should fail a stop by making the server clock throw, trigger a queue pass through the route-filter delete, and switch to the map tab while requests settle. It then asserts that the main container holds a MainFragment, which shows nothing crashed.